On the scene screen, if a driver picks a photo from the phone album on the vehicle-in, vehicle-out or label page and then deletes it in the photo viewer, the picture must disappear from the page. The real picture in the album must stay untouched. We need this guaranteed on all three pages, because losing a driver's own album photos is not acceptable.

The scene tests already cover taking photos through the dialog, and DispatcherTestSupport.pickAlbumPhoto creates a temp PNG and hands its Uri back as the album result. That helper returns nothing, though, so no test can check the album file afterwards. Deleting from the viewer comes back to the page as a result carrying "delPic" set to the photo's "identification". The page then hides photo_first_ll and probably deletes the file behind that photo. If that file is the album original rather than a copy made by the app, the user's picture is gone. I still need to look at how the fragments store album picks and what they delete.

To pin this down, pickAlbumPhoto should return the File it creates. Then a test can loop over pager pages 0 to 2, pick an album photo, tap photo_first_ll, and read the viewer intent's identification. It feeds that back as delPic with RESULT_OK and asserts two things: the slot is GONE and the original still exists. Labelling the assertion with the page number shows which fragment fails. The fragments are found by the ViewPager switcher tag after setCurrentItem and idling the looper. Any fix in the fragments, such as copying album picks or deleting only app-owned files, should then make this pass.